The club card creation screen wires up its views from binding fields named with single letters such as g, z, A, k and f.c. Nothing in `bindViews` shows which view each letter refers to. That makes the code hard to read and review, and it is easy to mix up similar views, such as the two tag lists or the three switch-and-label pairs. Every view used by this screen, including those in the included header layout, should be reachable through a name that says what the view is. The screen's behaviour must stay exactly the same.

Today `bindViews` in CreateClubCardActivity pulls every view from `ActivityCreateClubCardBinding` through letter-named fields. The header views come through `binding.f.b` and `binding.f.c`. `rlHeader` is assigned twice: first from `binding.g`, then from the header binding. As the existing comment says, the later value is the one used. The three switches (gift discount, balance buy goods, gift goods) are each paired with a label and start opened with the text "是".

The real source of the confusion is the binding classes, not the activity. The fields in `ActivityCreateClubCardBinding` and `LayoutClubCardHeaderBinding` carry letter names. The constructor parameters and the locals in the header's bind method carry the same letters. I could add comments next to each assignment in the activity, but comments drift. Renaming the fields where they are declared gives every caller readable names at once.

So I rename the binding fields to match the activity's own variable names: `rlHeader`, `tvSave`, `etDiscount`, `sbGiftDiscount` and so on. The included header binding becomes `includeHeader`, with `rlHeader` and `tvHeader` inside it. The two tag lists need care. `rvTagList1` reads from k and `rvTagList2` reads from j. I name them `rvRechargeTagList` and `rvGiftTagList` and keep those mappings exactly as they are, so the lists do not swap. I leave the activity's local variable names alone to keep this a pure rename. The double `rlHeader` assignment stays too, so the header binding's view still wins. Fields s and q in the activity binding are not used in this method, and I leave them as they are for now. The resource ids looked up in the header's bind method, such as `R.id.layout_club_card_header_b`, do not change. Only the Java names change.

Beyond the activity, the constructors and bind methods of both binding classes must be updated to match the new fields. Any other class that reads these letter fields will stop compiling. That is useful, because it finds those callers for me, but I still need to search for other users of `LayoutClubCardHeaderBinding` and update them too.

Compiling is the first check. Beyond that, a test or manual pass should confirm that the header text lands in the included header's `tvHeader`. It should confirm that the recharge and gift tag lists still fill the right RecyclerViews. All three switches should still start opened with "是", and the labels should still switch between "是" and "否" when toggled. Finally, in edit mode `fillCardData` should still set the switches from the card.